The country config for the thank-you/order status screen only carries per-mode prep texts: delivery, pickup, carhop, drive-thru and dine-in. There is nowhere to read two other pieces of copy the backend now sends. One is text for when an order is delayed. The other is the "did you collect your order?" answers shown once the order is finished. The app needs these texts parsed from config and kept when the model is passed between screens, so the order screen can show them.

ThankYouPagePrepTextModel currently holds five Gson-annotated fields: deliveryOrder, pickupOrder, carhopOrder, driveThruOrder and dineInOrder. Each has a getter, and all five go through Parcelable in a fixed order, with the constructor reading them back in the same order. The backend config now has an "orderDelay" object and an "afterOrderFinished" object. The delay text has the same button-and-status-text shape as OrderStatusDetails, so I reuse that type rather than define a new one. The collected/not-collected answers are a pair of those details, ctaOne and ctaTwo, so I wrap them in a small Parcelable class, AfterOrderFinished. I considered putting the two CTAs straight on this model, but keeping the grouping the JSON uses makes the Gson mapping direct.

The parcel order matters. I append the new fields at the end in writeToParcel and read them in that same order in the constructor, so the existing five fields are not shifted. writeParcelable and readParcelable handle null, and older configs without these keys will leave them null, so callers of getOrderDelay and getAfterOrderFinished have to check for null. The screen that shows these texts probably still needs wiring and a look. A test should round-trip a model through a Parcel with both new fields set, and again with them null, and confirm every field comes back unchanged. It should also check that Gson maps "orderDelay" and "afterOrderFinished" from sample JSON.